The class that models an adblock filter subscription is called CacheEntry, and the subscription mapper names its cursor fields url, title, path and createdAt. That reads like a generic cache record, even though the values are a subscription's name, attribution, url and last update time. The model, the mapper, the DAO and the list adapter should all name subscriptions as subscriptions, so the code says what it stores.

The model in cache3 already holds rowId, name, attribution, url, lastUpdateTime and ttl. Its constructor takes them in that order, and the DAO is already AdblockSubscriptionDao. The only mismatch is the class name. In SubscriptionMapper.fromCursor it is worse: the code reads column 1 into a local called url, column 2 into title, column 3 into path and column 4 into createdAt. Those locals then go into the name, attribution, url and lastUpdateTime constructor slots. The positions are correct, but the names are wrong, and they invite someone to "fix" the order. The doc comment above fromCursor even lists url, lastUpdateTime and expireTime. So I'm renaming the class to AdblockSubscription and the locals to name, attribution, url and lastUpdateTime.

This is a pure rename. Column indexes, argument order, toValues and the id and ttl handling all stay as they are. I'm not reordering columns or switching to getColumnIndex here, because that would change behaviour inside what should be a naming cleanup. Every user of the type has to follow: AdblockSubscriptionDao's insert, update, delete, getAll and initNextId, and FilterListAdapter's lists, tags and comments. Anything else that imports the old name also probably needs a look. A round-trip test should pin the mapping: insert a subscription with distinct name, attribution, url, lastUpdateTime and ttl, then read it back with getAll and check that each field lands in the right place.